On the book details screen, pulling up to load more comments misbehaves at the end of the list. Past the last page, or while a request is still running, the page counter keeps climbing, and the load-more indicator may never close. Separately, after adding or deleting a comment or reply, the list sometimes does not refresh when the matched entry's count is not updated. Load-more should end cleanly, and these actions should always refresh the list.

Today `checkMost` runs `page++` first and only then compares against `totalPage`. Past the last page no request goes out, but `page` keeps the advanced value. A later valid load-more can then start from the wrong place. Nothing visibly ends the `TwinklingRefreshLayout` load-more in that path. A pull during an in-flight request (`isRefresh`) also bumps the counter.

I'll check `isRefresh || page >= totalPage` before touching `page`. When either holds, I call `finishLoadmore()` on the refresh layout, which here I reach through `findViewById<TwinklingRefreshLayout>(R.id.refreshLayout)` with a null-safe call, and return. I could instead roll `page` back after the increment, but guarding up front is simpler and leaves nothing to undo. The same guard belongs in the sibling activities' `checkMost`.

In the handler branches that update a comment item's `itemCount`, `sendEmptyMessage(11)` and `return` sit inside the inner block. If the outer type check matches but the inner condition fails, no message 11 is sent and the method carries on. Message 11 probably drives the list refresh. So I'll move the send and return out to the end of the outer branch. They then fire whenever that item type matches, matching the existing `MyCommentItem` branches. This applies to the delete path and both increment paths here, and to the parallel handlers elsewhere.

One edge case still needs a look: if `totalPage` is still at its initial value before the first response, load-more will just end. Tests should pin that repeated pull-ups on the last page leave `page` unchanged and finish the load-more. A pull while `isRefresh` is set should do the same. A count update where the inner condition fails should still send message 11.